Several test suites carry their own copies of the same UI-test helpers. The dating tests have one set for looking up a fragment and for getting a laid-out RecyclerView row, the yes/no tests have another, and the notification settings test measures lists by hand. These copies drift apart and are duplicated. I want one shared set of helpers that all these tests use, so fixes to one of them reach every test.

Right now the dating tests call `Dating.fragment(main, Class, index)` and `Dating.row(list, position)`. `SearchMemberTest` uses a two-argument `fragment` from `YesNoTestSupport`. `NotificationSettingsTest` measures and lays out the type-selection RecyclerView inline and then scans its rows for the option text. All of these do the same job in different places. The general test flow helper, `AppFlow`, already exists and is imported everywhere, so it is the natural home for `fragment` and `row`. The option-picking loop fits better next to the profile test support, as a helper on `Profiles` that opens the picker intent and taps the matching option.

In this file I only switch the callers to `AppFlow.fragment` and `AppFlow.row`. The arguments stay the same, including the index 0 for the all-dates tab and row 1 in the pick list. Callers that used the two-argument yes/no version pass -1 instead. I still need to check that the old index meaning carries over, probably -1 meaning the top-level fragment with no tab index. I also need to check that `AppFlow.row` lays the list out before reading the child at a given position, the way the inline code did. Once nothing calls the old helpers or imports they leave behind, those can go. The existing tests should pass unchanged; that is the check that behaviour stayed the same.